The app-start test checks that Koin is running by asserting its instance registry is non-empty. That is a fragile proxy and says nothing about the notification channel. The test should confirm that App.onCreate started Koin and created the default notification channel before MainActivity is launched.

Right now mainActivityShowsTheMainTabs confirms the application is an App and then asserts that GlobalContext.get().instanceRegistry.instances is not empty. That ties the test to Koin's registry internals. It also depends on whether any definitions have been registered, which is not the thing I care about. It only proves Koin was started (get() would throw otherwise) and says nothing about the other setup App.onCreate is meant to do, such as creating the default notification channel. I want the test to check the real startup outcomes: that a Koin context exists, and that the channel is registered.

Checking GlobalContext.getOrNull() with assertNotNull states plainly that Koin started, without relying on how many instances it holds. For the channel, I get NotificationManager from the application and look up getNotificationChannel with the id from R.string.default_notification_channel_id. Reading the id from resources rather than hard-coding it keeps the test in step with the app. Robolectric's shadow should return null when the channel is missing, so assertNotNull fails if it was never created. The imports for NotificationManager and assertNotNull need adding, and nothing else in the test changes.